The main screen's init action starts the logout job through a static launch helper that takes an unexplained trailing number and a separate one-off coroutine class. It should go through the view model's own launching entry point with an explicit coroutine context, so the call reads plainly.

Right now MainInitAction.invoke calls the static BaseViewModel.launch, passing the view model twice, a null, a new MainViewModel$1$1 wrapping logoutUseCase, a ShopLambdaDispatcher(9), another null, and the literal 25. What that 25 selects is unclear, and the real work (running logoutUseCase) is hidden inside a separate class. I want to call launchSafe on the view model instance instead. The body becomes an inline lambda that calls logoutUseCase.invoke(Unit.INSTANCE, continuation). ShopLambdaDispatcher(9) is passed, cast to Function1, and EmptyCoroutineContext.INSTANCE is given as the context, so no number has to be decoded.

The comment says every invocation launches a new job and nothing stops a repeated call. That still holds, since invoke keeps no state and still returns Unit.INSTANCE. I probably need to check that launchSafe's parameter order matches what I pass, especially the two nulls. If MainViewModel$1$1 has no other callers, it can probably go. A test should check that each call to invoke runs logoutUseCase once with Unit, and that a failure reaches the ShopLambdaDispatcher(9) handler.